Session handling in PocManager and the classes that read its session tables is full of explicit casts. Entries read from getPocSessions(), from the active sessions, from the session enumerations and from pocService.getPocSession() are cast to PocSession, and groups are cast to IGroup before they go into IBuddy arrays. These casts make the code noisy and hide what each call really returns. Please remove the redundant casts so the code relies on the declared types. Behaviour must not change: session storage keys, lookups, counting and initiation order should all stay exactly as they are.

Across PocManager, session objects are cast to PocSession each time they come out of a container or service. That happens in getParticipants and updateScanningSettings on the result of pocService.getPocSession, in the loops that walk openSessions and activeSessions via nextElement(), and in onPanicFinished on getPocSessions().get(sessionId). In the session setup paths, group or igroup is cast to IGroup before being put into an IBuddy[] passed to addPocSession. PocClientApi, PocTonesManager and PocSessionListener do the same when they read getPocActiveSessions() or getPocSessions().

These casts only compile away cleanly if the declared types already give the right type, so that is what I rely on. The session maps probably map String to PocSession, the enumerations are probably Enumeration<PocSession>, pocService.getPocSession probably returns PocSession, and group and igroup are probably already typed so they fit an IBuddy slot directly. I need to check each of those declarations. If one of them is still raw or returns a supertype, dropping the cast would fail to compile, or would need a narrower declaration. I prefer this to wrapping the lookups in a typed helper, because the containers themselves should carry the type. A helper would add a method without removing the cause of the noise.

In PocTonesManager and PocSessionListener, removing the cast also removes the parentheses around the chained getPayloadType() call. I have to make sure the member access still binds to the map result and not to something else. It does once the cast is gone, because get(...).getPayloadType() reads left to right. The instanceof PocSessionOD check on the openSessions loop stays as it is, since that is a real narrowing and not a redundant cast. The surrounding logic stays the same too: entries are keyed by session.toString() or sessionId, initiate is called after the table entries, the isInitiating and isInitiated checks, the session type 2 check, and the 104 payload exclusion.

Behaviour around nulls does not change. getParticipants still dereferences a possibly null session, and updateScanningSettings and onPanicFinished keep their null checks. A cast on a null value never threw, so removing it changes nothing there. The ClassCastException that a wrongly typed entry could once have caused at the cast site can still happen there, because the compiler inserts the same cast when the generic result is used.

This is a pure refactor, so the test is mostly that everything compiles with no new unchecked warnings, and that the existing session tests still pass. If I add anything, it should check that a session added through the group path can be found again under its toString() key, that getNumberOfParticipantsForPocSession still returns -1 for an unknown id, and that the O2O count still skips the current session and sessions with payload type 104.